The mail widget editor validates the recipient address through a class called MailValidator. That name does not match what the class checks, which is an e-mail address. The editor should use the clearer e-mail validator name. Saving and loading the address must behave exactly as before.

Right now MailEditActivity imports validation.MailValidator and calls MailValidator.getInstance().isValid in two places. One is on save: a valid address goes to widget.setTo, and anything else sets the recipient to null. The other is when the editor loads a stored address, which is shown only if it is non-null, non-blank and still valid; otherwise the field starts empty. The validator class is being renamed to EmailValidator, which keeps a getInstance singleton and an isValid method. Here that means swapping the import and the two call sites. I stay with isValid rather than switching to the isValidEmail method the class also offers, because the two are equivalent and this keeps the edit a pure rename.

The behaviour has to stay identical. The save and load logic and the toast comment are untouched. Any other callers of the old name probably need the same update, which I still need to check across the project. A test should confirm three things. A valid address is saved and shown again on reload. Invalid text clears the recipient. A blank stored value leaves the field empty.